The `handleResult` helper has a misspelled public parameter, `failBlcok`. Callers have to repeat the typo when they pass the failure callback by name, and it reads badly in the KDoc and at call sites. Fix the spelling everywhere it is used. Tidy the small naming and style oddities in the nearby networking helpers while at it. No behaviour should change.

`handleResult` checks `isFailure(bean)`. On failure it may show a toast built from `getErrorMessage` and then calls `failBlcok`; otherwise it calls `successBlock`. The KDoc repeats the typo. Because Kotlin callers pass lambdas by name, renaming the parameter to `failBlock` changes the call-site API. Every named use has to change at the same time, such as `LearningPresenter`, which passes `failBlcok =`. I'll also search the project for any other named uses before the rename. Keeping a deprecated alias would complicate a function that already has two defaulted parameters, so a clean rename is simpler.

In the same pass, `formatCount` stores its result in a temporary `text` only to return it, so I'll return the if-expression directly. The threshold stays `> 10.0.pow(4.0)` with the `#.0` format. In the request helpers, `toDataMap` and `toRequestMap` each take a parameter named the same as the function, and `icmab` is unclear, so I'll rename those too. A test should pin down `formatCount`: 10000 gives "10000" and 12345 gives "1.2 W". It should also check that `handleResult` still runs the failure callback even when `toastMsg` is empty.